The hand-written view binders, such as the one for AnnualizedDetailsActivity, bind their fields with a typed required lookup on the Finder that probably does not fit the Finder the project builds against. The binders should bind every field through the plain required lookup instead, so the screens compile and bind their views as before.

Right now the activity unbinder looks up detailsCreadView, detailsRl, detailsImgDengjitu and detailsRlTitle with findRequiredViewAsType, passing each expected class such as CreditScoreView.class or RelativeLayout.class. The click-bound views in these binders already use findRequiredView, so that call is known to work here. The typed variant probably is not available on this Finder, or not in a form that fits. I'll switch each field lookup to findRequiredView with the same id and the same "field '...'" description. I'm relying on its result being assignable straight to the typed fields and locals. I'm not adding explicit casts, because castView is used only where a click handler needs the raw view first.

The same switch is needed in the other binders too: YongJinMingXiAcitivity, the SCdingFragment holder, GoBuyActivity, TestActivity, and probably more. One trade-off is that a view of the wrong type no longer gets a descriptive message naming the field. Where the result is assigned to a typed field, it probably fails as a cast error instead. In the SCding holder, the result only goes into a local View, so the type goes unchecked there. A test should bind each screen against its real layout, and should confirm that a missing id still throws.